The shared file helper class in com.lanrera.zxbook.utils is still named FileUtils2, a name that says nothing about why a "2" exists. It should be plain FileUtils, with every caller in the reader, settings, EPUB download code and tests updated, so the helper is easy to find and use.

CachedTextModel.openCache gets its cache directory from FileUtils2.getCacheDirPath() and pairs it with a fresh image map and the paragraph and block sizes. The "2" in the helper's name is unclear and adds nothing, so I am renaming the class to FileUtils. Its methods, copyFile, getCacheDirPath and clearCacheFiles, keep their signatures and their behaviour of reporting failure without throwing. I'm doing a clean rename rather than leaving a deprecated FileUtils2 forwarding to the new class, because every caller is in this project and a forwarding shim would keep the confusing name around.

Beyond this file, the import and call need changing in BaseReader.prepareBook, SettingFragment.clearCache, EpubDownloadManager's copy step and CacheAndAboutJobTest. Probably another class named FileUtils exists somewhere else in the project. Any file importing both would then need a fully qualified name, so I still need to search for that. No new test is needed, since behaviour is unchanged. The existing cache-clearing test, which writes a .cache file and a .txt file into the cache directory, should still compile and pass against the renamed class.